The code in VideoActivity that builds the audio stream address from the video URL uses cryptic local names, `ourl` and `aUrl`. These do not say which URL is the video source and which is the derived audio address, and the same block appears in two places. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Two places in VideoActivity build an audio URL from the video stream URL. One is the restart path, which picks up this.url after the audio stream ends and points at "/audio.mp3". The other is the initial start path, which picks up url and points at "/audio.opus". Both parse the video address into a URL named `ourl`. They keep its host, use its port if it is not -1 and fall back to getDefaultPort() otherwise, and then build a string `aUrl` that they pass to audioStreamer.play along with user and password. The comment in the first block already explains that the host and port come from the video URL and not from the audio URL, but the variable names do not reflect that.

I'm renaming `ourl` to `videoUrl` and `aUrl` to `audioUrl` in both blocks. I'm not factoring out a helper, because the two paths use different audio file names and I want this to stay a pure rename. The expressions, port fallback, paths and MalformedURLException handling all stay exactly the same. These are locals, so nothing outside these blocks has to change. No new test is needed beyond confirming that it still compiles and that playback starts as before.